On the level-select pages, each level button shows the star rating and lock state of a different, earlier level. The tile labelled 57 shows the state saved for level 53. Each tile should show the saved progress of the level it is labelled as. Otherwise players see wrong stars and wrongly locked or unlocked levels.

In this fragment the loop over 14 slots reads the preference key "level" + (i + 53), but the label it shows is i + 57. So slot 0 reads level53 and shows 57, and slot 13 reads level66 and shows 70. The stored key therefore runs 4 behind the number on screen. Every badge and enabled flag comes from the wrong level. The comment only records this gap; it does not justify it. The other page fragments have the same kind of offset error with different gaps. Forth_Fragment also has no click handler for its last tile, 56.

The label is probably keyed one below, as level N − 1. For example, Third_Fragment's labels 29–42 become keys 28–41. If so, the key for label N is "level" + (N − 1), and here that means i + 56. That gives a steady 1-below-label rule across all fragments instead of page-by-page offsets. The new range reads level56 to level69. Those keys must all exist, or get() returns null and toString() throws. A test should pin, per page, which key drives each slot's badge. It should also check that a missing key still fails the same way.